The permission helper annotates its parameters with `android.support.annotation.af`. That name means nothing to readers and gives IDE or lint nullness checks nothing to work with. The Context, permission array and result array parameters should carry the standard support-library non-null annotation, so callers know they must not pass null.

Right now `PermissionManager2` imports `android.support.annotation.af` and puts `@af` on the `Context` in `hasPermissions` and on the `permissions` and `grantResults` arrays in `onRequestPermissionsResult`. The intent is clearly "must not be null". Under an unclear name like `af`, tooling probably doesn't treat it as a nullness contract, and a reader can't tell what it means. The support library already provides `NonNull`, and other code in the project uses it. So the straightforward fix is to swap the import and the three usages, with no behavioural change.

I'm not switching to `@Nullable` or dropping the annotations. `hasPermissions` dereferences the context, and the result callback forwards both arrays to `PermissionRequest`, so non-null is the honest contract. The same `af` import shows up in the network `UrlBuilder` and needs the same rename. Other files should be searched for leftover `af` references. There is no runtime logic to test. A successful compile, plus lint flagging a null argument, is the check.